The calling and contact-phone screens do not build against their interfaces. The speaker toggle's click listener calls activity members that do not exist or are not reachable. The calling and contact-phone views are implemented in a shape their view interfaces do not expect. The ride-processing repository contract also disagrees with how it is used. The goal is for these screens to compile and behave as before. Tapping the speaker button should still flip the icon immediately.

Right now UberCallingActivity keeps speakerOn private and makes updateSpeakerIcon private. It also supplies connection and device through getConnection() and getDevice() overrides. ToggleSpeakerClickListener needs to read the speaker state and redraw the icon, but it calls refreshSpeakerIcon, which the activity does not define. My fix is to add an internal isSpeakerOn() accessor and widen updateSpeakerIcon to internal. The listener then calls updateSpeakerIcon directly. I prefer this over adding a refreshSpeakerIcon alias, because that would leave two names for one job. Internal is enough since the listener is in the same module. The Twilio extras stay exactly as they are. Both getters still return null when the launching intent lacks the com.twilio.client keys.

The calling view probably now declares connection and device as properties, so I override them as val getters. ContactPhoneFragment gets the same treatment for phoneNumber and isPhoneValid. For the buttons, I assign normalImageResourceId and pressedImageResourceId as properties; that should work if the button class exposes them as settable properties, which I still need to check. UberProcessingRepository goes the other way. isCancelling, hasActiveRide, cancelUber and the stream getters become functions, and requestRide takes a non-null address. Every implementation and caller of the repository needs checking, and any call site that passes a nullable address will need handling. A test should pin two things. A speaker click flips isSpeakerOn and sets the matching drawable before onSpeakerClicked runs. Connection and device return null without the extras.